Tapping the favorite (save) button on a post's detail screen doesn't save the post properly. It uses whatever collection id the post already carries, which for an unsaved post may not be one of the user's collections. Saving should put the post into the user's first collection, or into a new private one if the user has none. Tapping again should remove it.

Today toggleIsFavorite builds an AddRemovePostCollectionBody from current.collectionId before calling safeCall. It then calls addPostsToCollection when the post is already in a collection, which is the remove request despite its name. Otherwise it calls addPostToCollection. For a post that isn't saved yet, collectionId probably isn't a real collection of this user, so the add has no valid target. The fix is to resolve the target inside safeCall and only when isInCollection is false. I fetch the user's collections from the collection URL and take the first one. If there are none, I create a private CreateCollection named with the post_detail_saved string, which means pulling in DralarixApp for a context and R. I store the resulting id on current and only then build the body. The remove path keeps using the stored collectionId, and the fetch and create run inside safeCall so their failures are handled like the existing calls.

A test should tap favorite and check that the user's first collection on the server reports count_items of 1. A second tap should bring it back to 0. That pins both the create-or-reuse path and the remove path.